The login screen has readability problems. It casts every value returned from `registLogic` by hand, passes a bare `0` to `setResult` when a relogin is dismissed, and uses meaningless callback parameter names like `b`, `s` and `s1` in the push-alias callbacks. Please make this code read clearly without changing what it does. The sibling activities that share these patterns should get the same treatment.

In `init()`, `homeLogic` and `tongyiLogic` are assigned through explicit `(HomeLogic)` and `(TongyiLogic)` casts on `registLogic`. Those casts are only noise if `registLogic` hands back the type it was given. Before dropping them I need to confirm that its signature is generic in the argument type; if it still returns a base type, the assignments won't compile. The relogin branch calls `setResult(0)`. Android's `RESULT_CANCELED` is 0, so writing the constant keeps the behaviour and states the intent: the caller learns the login was backed out of. In the `addAlias` callback, `onMessage(boolean b, String s)` becomes `isSuccess, message`, and the outer `onFailure(String s, String s1)` becomes `errorCode, errorMessage`. These renames are local to each method, so nothing outside them changes.

I'm keeping this purely cosmetic. I won't touch the log line that reports success regardless of `isSuccess`, because changing it would alter behaviour. The same casts and parameter names appear in `WXVerificationActivity`, `WelcomeActivity` and the uni-app receiver, so I'll clean those up too for consistency. No new test is needed beyond checking that the project compiles and that a cancelled relogin still returns result code 0 to its caller.